The 3D vector class in com.badlogic.gdx.math is close to unusable. Its components are a, b and c, and its methods are single letters overloaded by arity: d() normalizes but d(i) is a dot product, and c() negates but c(i) subtracts. The shared static instances are d through j. Readers cannot tell whether a call mutates, adds or crosses without opening the class. Please give the public API descriptive names that match the 2D vector: x, y, z, set, add, sub, dot, nor, crs, negate, tmp/tmp2/tmp3, X, Y, Z and Zero. Behaviour must stay identical.

Today class i stores its components in fields a, b and c, and every operation is a one-letter method. a(float,float,float) and a(i) both assign. a() copies this into the static d and returns that instance, and b() does the same with e. b(i) adds in place, c(i) subtracts, c() negates and d(i) returns the dot product. d() normalizes, returning a zero vector unchanged, and e(i) takes the cross product. The statics d, e and f are scratch instances. g, h and i are the unit axes, and j is zero. A field and a method named a in the same scope, with a field named i whose type is also i, is legal Java. It is still nearly impossible to read.

The trouble is that the names say nothing about meaning, and they overload unrelated operations. Changing d() into d(v) turns a normalization into a dot product. Reading v.a beside v.a() means checking whether it is a field or a scratch copy. The 2D vector class h is getting the same treatment, with x/y, dst, add, tmp, X, Y and Zero, so the two types should share a vocabulary.

I want a pure rename with no new behaviour. The fields become x, y and z. The methods become set, tmp, tmp2, negate, add, sub, dot, nor and crs. The statics become tmp, tmp2, tmp3, X, Y, Z and Zero. I could keep the old names and add descriptive aliases, but the one-letter overloads would remain and callers could keep using them, which defeats the point. I also leave the class name i alone for now. Renaming the type would touch every declaration across the project, while the members are what make call sites unreadable. A method tmp() alongside a static field tmp is legal, just as tmp2() alongside tmp2 is. In the three-argument set the parameters x, y and z shadow the fields, so the body has to assign through this.

Several edge cases must survive the rename. crs passes all three new components as arguments, so they are evaluated from the old values before set writes them. That ordering is what lets the in-place cross product work. nor must still skip the division when the squared length is 0.0F. equals and hashCode keep comparing floatToIntBits of each component, and toString keeps the "x,y,z" comma format. The class is Serializable with no explicit version id visible here. Renaming the fields therefore probably breaks reading any previously serialized instances, and anything that persists these vectors needs a look. The doc comments still refer to the old letters (d, e, a(), and g, h, i, j), and they will need a look so they don't mislead.

Every caller of the old names has to move with this, since nothing keeps the old names working. That includes field reads like v.a, the scratch statics d and e, and the axes g, h and i. The shared-scratch hazard is unchanged: tmp() still returns one shared instance that the next call overwrites. Call sites that hold two tmp() results at once are still wrong after the rename, and the clearer names may make them easier to spot.

Tests should pin the behaviour, not the names. The cross product of X and Y should give (0,0,1) when computed in place. nor on Zero should return the same instance with zero components. add followed by sub should restore the original vector. dot of perpendicular axes should be 0. tmp() should return the static tmp instance holding a copy. equals and hashCode should treat NaN as equal to NaN and 0.0 as different from -0.0, and toString should produce the comma form.